The order details screen should show each order's invoice type, taken from the bill the order belongs to. For order SO202401010001 (bill 501, type 0), that means "发票类型" followed by "不限制发票类型". The test should pin this down so the row cannot silently go missing or show the wrong value.

OrderDetailsActivityTest already collects the texts shown on the order details screen and checks that each label is followed by its value. Examples are "订单编号" then "SO202401010001", and "供应商" then "华东办公供应商". It also checks that "支付方式" is present. Nothing checks the invoice type today. I want an assertion that "发票类型" is directly followed by "不限制发票类型", which is the wording for bill 501's type 0.

I will use Collections.indexOfSubList, the same way the neighbouring assertions do. That tests adjacency and not just presence, so a label shown with an empty or wrong value still fails. Only the test file changes here. The activity's handling of the invoice type, and how type 0 maps to its wording, still need a look to confirm the test can pass. The goods list checks stay the same.